When a reflective sort call fails because the invoked method throws or cannot be accessed, the quick sort just prints "Method … not found" and carries on silently. Callers never learn that the sort failed. These two failures should reach the caller, while a missing method keeps its current print-only behaviour.

Right now the quick sort catches NoSuchMethodException, InvocationTargetException and IllegalAccessException around the reflective call to sortMethod. Each handler prints "Method " + sortMethod + " not found" and then drops the exception, so the sort of that range just stops. That hides real failures. An InvocationTargetException means the sort method ran and threw. An IllegalAccessException means it could not be called. Neither is a harmless lookup miss. I will keep the print in each handler and rethrow the caught exception in the invocation and access cases. NoSuchMethodException stays print-only, and I will update the comment to match. I am not wrapping the exceptions in an unchecked type, because that would hide the checked failure from callers.

Rethrowing checked exceptions means the enclosing method's throws clause probably has to declare them. Its callers, and any override in TcpipSortAlgorithm, need a look too. A test should pin three cases. When sortMethod throws, the caller sees the InvocationTargetException. When access is denied, the caller sees the IllegalAccessException. When the method is missing, only the message is printed.